Every welnolia client test class repeats the same setup: it starts one client harness for the class, closes it afterwards, and resets it before each test. The duplication grows with each new test class, and the copies can drift apart. Each class should get this behaviour from one shared place.

Right now WelnoliaClientChecksTest declares its own private static WelnoliaClientHarness. It has a @BeforeClass that calls WelnoliaClientHarness.start(), an @AfterClass that closes the client when it is non-null, and a @Before that calls client.reset(). The preferences, world, jobs and combat test classes carry the same block word for word. I am also adding another combat test class that needs the same lifecycle. Pasting the block a sixth time is the wrong move.

I'll put the block into an abstract base class with a protected static client, so subclass tests keep using `client` unchanged. Each test class then extends it and drops its three lifecycle imports, keeping only org.junit.Test. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for every subclass. Because the field is static in the base, each class's @BeforeClass sets it and @AfterClass closes it. That works because test classes run one after another, and that assumption probably needs a check if parallel class execution is ever turned on. A JUnit rule would be the other choice. Inheritance keeps the tests' `client.` calls unchanged. No new test is needed: every existing test passing after the change shows the lifecycle still holds.